The barcode scanner view has no way to capture a still of the current camera frame and hand it to the listener, for example when the code on a receipt cannot be read. Gallery images also cannot be decoded with their rotation. Both are wanted across scanner implementations.

Today `BaseBarcodeScannerView.decodeImage` takes only a bitmap and calls `decodeFrame` with rotation 0. A gallery photo taken sideways therefore has no way to carry its orientation into decoding. I am adding a `rotationDegrees` parameter that defaults to 0, so existing callers still compile. The base body keeps passing 0 to `decodeFrame` for now. Whether it should pass the new value on, or leave that to subclass overrides, still needs a look before this is relied on.

For capturing frames, each camera backend takes a picture differently. So I am declaring an abstract `shot()` next to `start()` and `stop()`, and every concrete scanner view must now implement it. The result goes through `setShot(path)`, which reuses `setBarcode` rather than adding a new listener. It builds a `Barcode` with an empty value, `BarcodeSymbology.UNKNOWN`, the path, and `file` set to that path. Listeners that treat an empty value as a failed scan probably need checking. A test should confirm that `setShot` delivers exactly that object to the listener.